The Kotlin view models call date helpers through the DateUtils and DateFormatterUtils holder objects, e.g. DateUtils.toLocalDateTime(account.syncDate) and DateFormatterUtils.toLocalizedDateTime(...). This is wordy and reads inside-out when conversions are chained. The wanted outcome is for Kotlin callers, starting with the dashboard's sync-date logic, to read the conversions directly off the value. Behaviour must stay the same, including how null dates are treated.

In the dashboard model, getSyncDateTime converts account.syncDate through DateUtils.toLocalDateTime when there is an account, and otherwise keeps syncDateTimeData.value. getFormattedSyncDate passes the possibly-null LocalDateTime to DateFormatterUtils.toLocalizedDateTime with FormatStyle.SHORT and falls back to "-". isSyncRequiredToday calls DateUtils.isNotToday(syncDateTime, false). I want these calls written as receiver-style extensions: toLocalDateTime, toLocalizedDateTime and isNotToday, imported from the utils package. The holder imports go away here. Java code such as the Report DAO probably still uses the holders, so I'm keeping those rather than deleting them. Each extension has to take a nullable receiver, because syncDateTime is LocalDateTime? and the old helpers accepted null.

The main risk is null handling. The "-" fallback depends on toLocalizedDateTime still returning null for a null input. isSyncRequiredToday depends on the false flag still being what comes back for null, even though isSyncRequired catches null first. The same migration reaches the appointment, branch-info and attachment models. BranchInfoViewModel previously used the formatter's default style, and it now passes FormatStyle.SHORT explicitly, so I should check that the old default really was SHORT. Tests should pin down null and non-null results for each extension, the "-" label, and isNotToday for today, yesterday and null.